The status message code passes bare integer literals as string resource ids. When resources are regenerated those numbers can point at the wrong string, or at none. Messages should refer to their strings by name, so that saved and deleted notices stay correct across builds.

ShowMessageAction posts a SpreadsheetError on the view model's messageState. It picks one of two hardcoded numbers depending on successful: 2132017396 when true, 2132017399 when false. Those numbers are generated resource ids, so a rebuild that reorders or adds strings quietly changes what users see. The fix is to import the app's R class and reference the strings by name. The true branch becomes R.string.status_deleted and the false branch R.string.status_saved. That mapping looks inverted relative to the flag's name, but I keep it as the existing ids suggest and will check it against the strings table. I will not redefine constants locally, because R already gives a compile-time check.

The restore failure path in RestoreBackupTask and DecodeBackupAction has the same problem with 2132017355. It moves to R.string.err_restore_failed, and I still need to find any other raw literals. The throwOnFailure call before posting stays as it is. A test should check that each branch posts the expected named resource id.